The fare-type view model still imports `AnalyticsEvent` and `FareType` from older package locations, while the rest of the app now uses `app.event` and `jp.soldario.userapp.model.datastore.local.config`. Point it at the current homes so it compiles and matches the other view models.

This view model in `jp.soldario.userapp.viewmodel.faretype` imports `analytics.AnalyticsEvent` and `servicearea.FareType`. Across the app, `AnalyticsEvent` is being standardized on `app.event.AnalyticsEvent`. Other view models are switching from `analytics`, `lf` and `tracking` variants, and `FareInfoActivityViewModel` already takes `FareType` from `jp.soldario.userapp.model.datastore.local.config`. Leaving the old imports means either a compile failure, if the old types are going away, or two distinct types flowing between this view model and its collaborators. The fix is to change the import lines and leave the class bodies alone. The remaining `analytics.Analytics`, `AnalyticsEventName` and `AnalyticsParam` imports stay, as they do in the sibling files.

One thing needs a look. `servicearea.toFareTypes` is still imported, and it needs to return the relocated `FareType`. If it returns the old type, the mapping breaks, and it must move too. There is no behavior to pin down with a new test. A clean build, plus the existing fare-type view model tests if there are any, should show that events and fare types still resolve.